The view-binding classes, such as the one for HandsPosition, look up their required views through a helper class called BindingUtils in a package named `unnamed`. That class is not a proper dependency of the project. The bindings should instead rely on ButterKnife's own utility for required view lookups. This keeps them building and working consistently with the Unbinder they already implement.

HandsPosition_ViewBinding already implements butterknife.Unbinder, yet it fills mHandsPositionCard through BindingUtils.findRequiredViewAsType. It passes the source view, R.id.handsPositionCard, the field description, and FormCard.class. The oddly named `unnamed.BindingUtils` is unclear, and relying on it is fragile. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so swapping the import and the call target is the smallest fix. Writing a local helper would just recreate what the library already provides. The arguments and the id stay exactly as they are.

The same pattern recurs in many sibling bindings, including PhoneNumber, PersonalSkills, Web, UrgenceMain, UrgenceCall, Cgu, ModeRoute and AlertMap, so they all need the same swap. Some have several fields, such as ModeRoute's FloatingActionButton and CoordinatorLayout lookups. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still fails with the field name in the message.